On the consumables screen, resetting the side brush, roll brush, filter or rag sends a 0x4b command with an empty payload, so the device has no idea which part to reset. Only the battery reset works. Each reset should clear the counter of the chosen part.

Right now the switch on `tag` builds an `ACDeviceMsg` with code 0x4b for every consumable. Only the `TAG_BATTERY` case carries data, a five-byte array with 0x01 in the last slot. The side, roll, filter and rag cases pass an empty byte array, so the command leaves the app with nothing to tell the robot which item to reset. That looks like leftover placeholder code.

The battery case already shows the layout: five bytes, one flag per consumable. I read the order as side, roll, filter, rag, battery. So each case gets a five-byte array with 0x01 at its own index and zeros everywhere else. I'm keeping the single 0x4b message rather than adding separate codes, because the protocol already handles this with flags. The byte order is inferred from that one battery example and should be checked against the device spec. A test should pin down that each tag produces exactly one set byte at the right index, always in a five-byte payload.